The age-change and cartoon screens each talk to the cloud image service through their own client class, and each pulls its error and check-in types from a different package. A fix made to one path does not reach the other. Both screens should go through one shared client for signing and fetching results, and should use the same error and check-in types, so the flows behave alike and stay maintainable.

Right now AgeChangeActivity signs its request with ImageApi.postRequest and then fetches the result with ImageApi.fetchResult. It imports ErrorInfo from app.scan.identify.net and CheckInData from checkin. AiCartoonChangeActivity does the same two steps through CloudApiManager.requestHeader and requestFaceCartoon. It uses a separate CartoonResult type, ErrorInfo from com.app.identify.model, and CheckInData from params. So two managers do the same sign-then-fetch job with different types. I move both activities onto SignedRequester. Its signAndSend takes the same service name, host, region, action, version, timestamp and payload as the old header calls. Its request takes the header, the params, a CheckInData and a CountTypeRepository typed to ResultInfo. The shared ErrorInfo lives in com.demo.identify.exception, and the shared CheckInData lives in app.scan.identify.net.

For the age screen this is only a rename of imports and call sites. The timestamp is still taken before the long compression step, and the arguments keep their order. The cartoon screen changes more: it must switch from CartoonResult to ResultInfo and override onFailure instead of onError. Other callers of the old managers probably need the same treatment and still need a look. A test should pin down that the signed header still matches the exact bytes sent by request. It should also check that failures reach onFailure with the code and message intact.